The analytics tracker that wraps Segment and Firebase Crashlytics still logs through an old, opaque logging helper with single-letter methods. It also sets up Firebase through equally unclear entry points. Other parts of the app are moving to Timber, and the crash-reporting tree is becoming a Timber tree. The tracker's lifecycle, identify, tracking and reset messages should go through Timber at debug level, tagged with the relevant class name. Firebase and Crashlytics setup should use the standard Firebase calls, so logging and crash reporting stay consistent and readable across the app.

Today every method in `SegmentAnalyticsTracker` takes a logger from `q00.a_2.a`. It calls `j` with a class name from `AppUtils.getClassNameOf`, then calls `a` with a message. This happens in `init`, `terminate`, `identify`, `trackOpenApp`, `trackUserProperties`, `trackEvent` and `reset`. The names say nothing about severity. The `init` block also brings up Firebase with `fi.d_2.f(context)` and stores `mi.f_2.a()` in `ComparisonUtil.mFirebaseCrashlytics`. Nobody reading the tracker can tell what those calls do without chasing them down.

The need comes from the wider move to Timber. `CrashReportingTree` is becoming a `Timber.Tree` that overrides `log` and forwards only WARN and above to `FirebaseCrashlytics` via `setCustomKey` and `recordException`. Once that happens, anything still logged through the old helper goes to a different pipeline from the rest of the app. In the files already converted, the old `e` becomes `Timber.i`, `i` becomes `w`, `h(e)` becomes `Timber.e(e)`, and the `j` tag call becomes `tag`. In this tracker every message call is `a`. These are routine lifecycle and tracking traces, so I map them to `d`. Debug fits, and it also means the crash tree drops them instead of filling Crashlytics with custom keys for every tracked event.

I keep the shape of each method: a local `log = Timber.Forest`, then `log.tag(...)` followed by `log.d(...)`. I could instead call the static `Timber.tag`/`Timber.e`, as `ReminderScheduler` and `MagicLinkFragment` do. I could also drop to `android.util.Log`. The local-val form matches `CoroutinesAsyncTask` and the login fragment, and it keeps each change to a single line. Calling `Log` directly would skip any planted trees, including the crash tree, which defeats the point. For Firebase, I replace the unclear calls with `com.google.firebase.FirebaseApp.initializeApp(context)` and `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()`. That matches the accessor `CrashReportingTree` now uses, so both places talk to the same Crashlytics instance.

The main edge case is Timber's tag semantics. `tag` sets a one-shot, thread-local tag that the next log call consumes. Each `tag` therefore has to sit directly before its `d`, with nothing logging in between. Where a method logs more than once, as in `identify` and `reset`, each later pair sets its own tag, so the per-class tags still line up. The guards stay as they are. `identify` still logs nothing to the trackers when `preferenceStorage.authToken` is blank, and only reports the user as not logged in. `trackOpenApp` still skips tracking when `AnalyticsHolder.mSegment` is null, while `trackEvent` always delegates to `AnalyticsHolder.track`.

Other work follows from this. `ComparisonUtil.mFirebaseCrashlytics` must accept a `FirebaseCrashlytics` value. The tracker still calls `c(...)` and reads `.a` on it in `identify` and `reset`, so the field's declared type and those accessors need a look to confirm they still compile against the real Crashlytics class. Timber has to be a dependency, and a tree has to be planted somewhere at startup, or these debug lines go nowhere. The remaining files that use `q00.a_2` need the same conversion.

A test should plant a recording tree and check several things. Constructing the tracker should produce debug entries tagged with the tracker's class name and with the `AnalyticsHolder` class name when Segment is absent. `identify` with a blank token should log only the "is not logged in" line at debug. `trackEvent` should log the event name and argument count, tagged correctly, before delegating. A second check should confirm that `CrashReportingTree` ignores these debug entries and forwards nothing to Crashlytics.